waitForThread is supposed to block until a given Runnable has left the queue and finished, but it can return while that Runnable is still waiting in the queue. Callers then carry on as if the work were done. It should wait while the Runnable is queued.

Right now waitForThread polls queque.contains(thread), and the comment says contains calls equals on the queued entries. That is backwards. Collection.contains calls equals on the argument, so the check is thread.equals(entry). A plain Runnable's equals is probably identity, so it never matches a QuequeThread wrapper. The queued check is therefore false from the start, and the method goes straight to scanning the running threads even though the job has not been picked up yet.

Changing QuequeThread.equals would not help, because it is never the side being asked. I don't want to require every caller's Runnable to know about the wrapper either. So I'll walk the queue myself and ask each entry, quequeThread.equals(thread), which is the comparison the wrapper was written for. The walk runs in a static synchronized helper so the iteration doesn't race with workers adding or removing entries. That only holds if those paths also lock on the class, and I still need to check that. A test should fill all workers, queue a Runnable, and assert that waitForThread does not return before that Runnable has run.